Across the custom drawing views, paints and colours are set with bare magic numbers. Paints are built with a literal flag of 1, and colours appear as raw integers such as 0xFF000000, -16777216 and -1. In LogoView this shows up in the Paint constructor and in several canvas.drawColor and paint.setColor calls. A reader has to decode these values to see that they mean anti-aliasing, black and white. The wanted outcome is that each one reads as its named Android platform constant, with rendering left exactly as it is.

LogoView builds its paint with new Paint(1). It fills the background with canvas.drawColor(0xFF000000) in two places: the default branch of the drawing switch and drawLogo. It sets the hatch-stroke colour with paint.setColor(0xFF000000) in both places as well. The value 1 is Paint.ANTI_ALIAS_FLAG, and 0xFF000000 is opaque black, which is Color.BLACK. The same pattern runs through the sibling views, where -16777216 is black and -1 is Color.WHITE. Nothing is broken. The literals only hide intent, and they make it easy to mistype one opaque colour for another.

I'll swap each literal for the platform constant with the identical value: Paint.ANTI_ALIAS_FLAG for the flag, and Color.BLACK or Color.WHITE for the colours. The values are bit-for-bit equal, so behaviour cannot change. I won't touch the surrounding drawing arithmetic, the blur filters, or the unclear helper call androidx.activity.result.b_2.w. Those would widen the change and risk altering output.

Every file using Color.BLACK or Color.WHITE needs android.graphics.Color imported if it isn't already, so I need to check each import block. I'll also leave the TextPaint(1) constructors alone for now, since this pass covers Paint flags and colours. A wider sweep should catch the remaining literals in the files not yet covered. There is no logic to test. A build confirming the imports resolve is the key check, and a screenshot comparison of LogoView's output could confirm the rendering is unchanged.